Changing the app language through LanguageStore.update returns right away, before the new code has been written. Anyone who reads the saved language straight after can still see the old value. Callers and tests need the choice saved by the time update returns, so reads that follow see it without polling or a timeout.

Right now LanguageStore.update looks up UserPreferences and launches setSelectedLanguage on its own CoroutineScope, built from SupervisorJob and Dispatchers.IO. It returns before the write lands. That is why the test in UserPreferencesTest wraps its read in withTimeout(20_000) and waits with first { it == Language.Marathi.INSTANCE }. Nothing orders the write before later reads. A failed write is also lost inside the supervisor scope where no caller sees it.

I'll make update a suspend function that calls setSelectedLanguage directly. That gives ordering, and errors go back to the caller. I'm choosing this over keeping the scope and returning a Job for callers to join, because suspend is simpler and the private scope can then go away with its imports. Every non-suspend caller of update has to change and probably needs a coroutine of its own, so I still need to check all call sites. The test should call update inside runBlocking and then assert that a single first() from savedLanguage() gives Marathi. That checks the write finished before update returned, with no wait.